The filter selection handler now lives in its own listener class outside AudioSeriesFragment, but it has no way to reach the fragment's view binding. It needs that to show the chosen filter in the header. Otherwise picking a filter cannot update the visible filter text.

The fragment's companion object already holds small accessors for the split-out listeners. getChannel reads the channel, and setFollowActionValue writes followActionValue. That is how FollowActionHandler and ReadMoreListener reach fragment state without the fields being widened. The binding is a lateinit property with no companion accessor, so the filter listener has no path to it. I will add a companion accessor for the binding and extend the comment to name FilterSelectionListener.

I will check fragment::binding.isInitialized and return null when it is unset, rather than handing back the field directly. A plain read would throw inside the fragment, and I would rather leave that choice to the caller. The listener turns null back into an UninitializedPropertyAccessException with the usual lateinit message, so its behaviour still matches a direct access. Whether the binding can go stale after the view is destroyed still needs a look.

Tests should cover two cases. Before the view exists, the accessor returns null and the listener throws. Once the view exists, selecting a filter writes the channel's selectedFilter into filterText and then fetches a page with source "filter".